ContestPagerAdapter and its sibling pager adapters extend and override members with unclear short names such as k1_2, b1_2 and h(). They should use the standard AndroidX FragmentStatePagerAdapter, FragmentManager and page-title API, so the code reads clearly and the pager callbacks actually line up with the library.

Today ContestPagerAdapter extends a base class named k1_2, takes a b1_2 as its fragment manager, and overrides a no-argument h() that returns an empty title. Those names say nothing about intent. A title method with no position parameter also does not match the real getPageTitle(int) hook, so it is unclear whether the pager ever calls it. The games, invited-friends and tournament adapters, and the observer that builds the invited-friends adapter, have the same problem. I am renaming all of them together so every subclass and caller agrees on one base type.

For this file I switch the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. I replace h() with getPageTitle(int position), which still returns "" for every position. I also need to check that the class's other override uses the library name. Behaviour should stay as it is: each page is still a PotsFragment built from the item at that position, and items must be set before getCount is called. A test should confirm that the adapter builds against the library types, that the page count equals the size of items, and that every page title is empty.